The prepaid card screen has full server addresses for checking, binding and viewing card details written directly into each request. It also points at a different server address than the other member screens. So moving the app to a new environment means hunting down literals file by file, and this screen can quietly drift out of step. Every request on this screen should use the app's one shared endpoint setup.

Right now MyPrecardActivity builds three requests against literal URLs: a JSONApiHelper call to check_prepaid_card, an mClient.post to bind_prepaid_card, and a ServiceHelper root URL for prepaid_card_detail. All three carry a host that differs from the one in the other activities and fragments. MyPrecardDetailActivity, for example, asks for the same prepaid_card_detail path on another host. That split is the real hazard: two screens fetching the same detail data could hit different servers. The cause is simply that each call site owns its own copy of the base address.

MiniBayDataManager already holds shared keys like ACCESSTOKEN and CELLPHONE. The other screens are being moved onto its constants, so I'll point these three calls at MiniBayDataManager.API_CHECK_PRECARD_CARD, API_BIND_PREPAID_CARD and API_PREPAID_CARD_DETAIL. I won't keep a per-file base string, since that would just move the drift around. These constants probably need defining there, on the shared base, and the odd "PRECARD_CARD" spelling has to match the definition exactly. The params, content type and handlers stay as they are. A test should check that each call resolves to the shared base plus the same path as before. It should also check that the detail lookup here and in MyPrecardDetailActivity now resolves to an identical URL.